The "my images" screen has three paging and delete glitches. Deleting a favorite can remove the wrong row if the list changes while the request is pending. Pulling up for more past the last page pushes the page counter past the real last page, so later loads go wrong. After adding new images, the reload uses whatever page the user had scrolled to instead of starting from the top, so the new images may not appear. All three should behave correctly.

In `deleteFavorite`, the row's id is read from `mAdapter.getAdapterList().get(position)` when the request is built. On a code-1 response the callback calls `remove(position)`. The callback runs asynchronously, and by then a refresh or load-more may have changed the list, so the index can point at a different record. I'll capture the `RecordsBean` once at the start and remove that object in the callback. If it is already gone, removal does nothing, which is better than deleting a neighbour. The empty-list check and `notifyDataSetChanged` stay as they are.

The load-more handler increments `pageNo` before comparing it to `totalPage`. When it returns false with the "no more" toast, the counter stays one past the end, and each further pull pushes it higher. I'll decrement it back on that path. I could restructure the check to compare `pageNo + 1` instead, but the decrement keeps the change small. After a successful upload (case 1), `initData()` reloads with the current `pageNo`, so I'll reset it to 1 first. I should check whether `initData` appends or replaces the list for page 1. Tests should cover three things: deleting after the list has shifted removes the right record, repeated pulls past the last page leave `pageNo` equal to `totalPage`, and a successful upload reloads page 1.